The flag in PanelOwner called `dragging` has nothing to do with dragging. It is set when an item is added without an immediate refresh, and it is cleared on any full refresh. The misleading name makes the adapter's refresh logic hard to follow. It should get a name that matches its role, consistent with the related search-history classes.

In PanelOwner, the add path calls notifyDataSetChanged() when `all` is true. Otherwise it only sets `dragging = true`. The overridden notifyDataSetChanged() resets the flag before it calls super. So the flag really means "the list changed but has not been refreshed yet." Nothing about touch or drag handling touches it. I am renaming it to `needsRefresh` and leaving behaviour alone. The write and the reset in notifyDataSetChanged() keep the same values and the same order.

The same misnomer appears in SortFavItems and SearchHistoryAdapter. Those get the same rename, along with `itemMap` → `sourceIndexById` and `dragListener` → `historyObserver`. The fully qualified constructor calls there also become simple names. The doc comment on clearEntries currently says "removeItems false" clears stored history. That contradicts the note that the handler passes false to avoid a second clear, so it becomes "true". Any other reader of the old field name probably needs a search and update too, or the build breaks. A test should pin down two things: a non-`all` add leaves `needsRefresh` true, and a following notifyDataSetChanged() clears it.